Several view binding classes refer to layouts and view IDs only by raw integers such as 2131558659 and 2131362000. These numbers are unreadable, and they silently break when resource IDs are renumbered. Each layout and view reference should name its resource, so the bindings stay correct across builds and a reader can see which layout and views they use.

Right now FragmentClubRPaySelectCardBinding inflates layout 2131558659 and looks up IDs 2131362000 and 2131362290 for the LoadingButton and the RecyclerView. Those literals only match the resource table of one particular build. Adding or removing any resource can shift them, and then inflate loads the wrong layout or findChildViewById returns null and the bind reports a missing view. I'll import com.belnolin.buyerapp.R and use R.layout.fragment_club_r_pay_select_card, R.id.loading_button and R.id.recycler_view_fragment_club_r_pay_select_card. Putting the numbers into local constants would still leave them stale, so I'm not doing that.

The lookup order and the missingId break logic stay as they are, so the button is still checked before the list and the error still names the first missing view. The same rewrite is needed in the other binding classes that use literals, for example FragmentPaymentMethodsBinding and the single-TextView item bindings. A test should inflate each binding and check that bind succeeds and that the views are of the expected types.